The exercise feedback title logic picks its random titles through helper classes with unclear names (CollectionsKt2, RandomSource) instead of the standard Kotlin library. This is inconsistent with the rest of the feedback code and brittle to build against. Random title selection should go through the standard library while behaving exactly as before.

Today createTitle in ExerciseFeedback returns no_answer_timeout when the exercise timed out. If it passed, it picks a random entry from FeedbackTitles.getRandomSpeechCorrectAnswer() via CollectionsKt2.random with RandomSource.DEFAULT. Otherwise it defers to FeedbackTitles.randomSpeechIncorrectAnswer with the third-try flag. The random call goes through classes whose names are unclear and not part of the standard library. FeedbackTitles has the same problem: it uses CollectionsKt__CollectionsKt, CollectionsKt___CollectionsKt and RandomBase.DEFAULT. I'll point all of them at the public facade, kotlin.collections.CollectionsKt, with kotlin.random.Random.Default, written as fully qualified names so they can't clash with the odd imports.

I'm not wrapping this in a local helper. The call sites are few, and the standard facade exposes random(Collection, Random) and arrayListOf directly. The branch order stays as it is, with timeout winning over passed, and so does the Number-to-int unboxing. A test should check that a timed-out exercise yields no_answer_timeout even when it passed, that a passed one yields a member of the correct-answer list, and that a failed one draws from the third-try list only when the flag is set. Whether the old helper classes are used anywhere else still needs a look.